The world state does not carry what the game in play needs. It has no record of which build-panel slots are unlocked, and no reference to the level whose building tables the game uses. Some of its field names (palette, sets) also no longer match what the fields hold or what the holder class it uses now calls its fields. The world state should hold the unlock state and the current level, with names that read correctly, so the rest of the engine can rely on it.

Today the constructor builds three Span2 objects in an array called sets and three StateHolder2 objects in models. It ties each holder to its span by assigning state, points current at the span's first node, and nulls a field called first. StateHolder2 is being reshaped. Its span field becomes span, and the node fields become previous and current, typed as ListNode. So the constructor has to assign span and clear previous instead of first. While I'm here I rename sets to lists, because they are list spans and not sets, and palette to scene, because it holds a Scene2. Any other code that reads those fields probably needs the same renames, and I still need to look for those uses.

The new state is an int array of 9 entries, one per build-panel row, where each bit marks one of the 26 slots as unlocked. I add it beside a Level reference for the building tables. I initialise the array at its declaration so it always exists and starts with every slot locked. A test should check that a new WorldState has three lists, each holder's span set to its list with current at that list's first node and previous null, and an unlocks array of length 9 that is all zero.